The two tests in MyCommentsTest each repeat the same steps to reach the user's own comments screen. They log in, build HomeActivity, switch to the mine tab, tap the comments shortcut and open the started activity. The copies have already drifted apart. Only the first test checks that the shortcut really launches ParrotMeActivity, and the second just opens whatever was started. I want both tests to reach the screen the same way, with the launch target always checked, so that future tests of this screen can start from one place.

Right now theMineTabsCommentsShortcutListsMyComments logs in as "1001" and runs the full navigation by hand. That means building HomeActivity with window focus, clicking hmTabMine, idling the main looper, calling tapMineShortcut with atom_gl_miHeaderComments, and taking the intent from nextStarted. It asserts the intent's component class is ParrotMeActivity before opening it. namesInMyCommentsOpenTheirPlaceOrNote does the same as "1003", but it passes nextStarted straight into TestBackend.open with no check on the component. If the shortcut ever pointed somewhere else, the second test would fail later and less clearly, or test the wrong screen.

I'll pull the sequence into a private static helper, openMyComments, that takes the user id and returns the opened ParrotMeActivity. The component assertion goes inside it, so every caller gets that check. The user id stays a parameter because the two tests rely on different seeded users: 1001's comments include the early-morning text, and 1003's include 佛香阁. A JUnit @Before would not work, since the login differs per test and the setup has to return the activity. The helper is static because it uses no instance state; all calls go through static methods or objects it creates itself. The HomeActivity it builds is local to the helper, which is fine because neither test uses home after opening the comments screen.

Nothing outside this file changes. What each test asserts after reaching the screen stays the same, with the root view taken from the returned activity. The second test now also fails early if the shortcut stops launching ParrotMeActivity, which is the stricter behaviour I want. Both tests should still pass against the existing backend fixtures.